The methods in AnimatedSpriteDef still use placeholder parameter and local names such as var0, var1 and var2. Because of this, anyone reading the constructor, readAnimatedObject, createClientElement or the small script helpers has to count positions to work out which int is delay and which is endFrame, or what value is being popped or compared. I'd like every parameter and local in this class to have a name that says what it holds, and ignored trailing arguments to be marked as unused. Behaviour must stay exactly the same.

Right now AnimatedSpriteDef works, but nearly every parameter and local is named varN. The constructor takes fifteen arguments. The first nine go unchanged to the SpriteDef super constructor, and the last six are each multiplied by a constant and stored into delay, speed, startFrame, endFrame, loopCount and flags. readAnimatedObject builds a base descriptor through PathingEntity.buildDescriptor and then reads six ints. Nothing connects those reads to the fields except their order. The doc comment above readAnimatedObject states that order (delay, speed, startFrame, endFrame, loopCount, flags), so I can name the locals from it with confidence.

The super-call arguments get their names from the fields readAnimatedObject pulls off the base descriptor: spanMode, actionHandler, originX, originY, sizeX, sizeY, rotation, offsetX and offsetY. The constructor parameters take those names in the same positions. For the last six parameters I reuse the field names. This shadows the fields, but every assignment goes through this., so the meaning does not change. I keep the multiplier constants exactly as they are, including which side of the multiplication each one sits on. The comment in readAnimatedObject says the factors there are paired with the constructor's and must change together, so I am not going to touch them.

The other methods follow the same approach. Several take a trailing int, byte or short that is never read. Examples are the byte in getKind, the second int in resetSelection, the short in pushNodeSize, and the trailing ints on createComponentWrapper, openDialogIfChanged and createClientElement. updateLoadingIndicator also has an int parameter; in the part of its body I checked it is not referenced, but I should scan the rest of the body before calling it unused. I am naming these "unused" instead of removing them. Dropping them would change the signatures, and other code probably calls these methods with those arguments. A rename stays local to this file.

Some of the remaining names follow from how the values are used. resetSelection's first argument becomes stamp, because it is scaled into ItemContainer.cacheStamp. In pushNodeSize and openDialogIfChanged the ScriptContext becomes context. In pushNodeSize the value taken from the selected frame is a ComponentRef, so it becomes component. In openDialogIfChanged the popped value is compared with getSceneId and passed to switchScene, so sceneId fits. In createClientElement the switch runs on the result of OpcodeEnum.forOpcode, so that is opcode, and the value returned from each case is action.

The edge cases to watch all come from shadowing and capture. In the constructor, a bare delay now means the parameter, which is what I want, because the right-hand sides are meant to read the arguments. I also have to check that no new name in readAnimatedObject or createClientElement collides with a field or with an existing local. The names base, buffer, opcode and action are all new within their scopes. The switch keeps its case labels unchanged, with no case for codes 1, 22 or 26, so those codes and any unlisted code still return null.

For tests, behaviour should be identical. A round-trip test would pin that down. I'd write a buffer containing base fields plus six known ints, call readAnimatedObject, and check that each of delay, speed, startFrame, endFrame, loopCount and flags decodes to the value written in its slot. I'd also run createClientElement on a sample of opcodes, confirming that each returns the same action class and that the ProjectileAction pairs are unchanged.